When a text composable is given an onTextLayout callback, the text is wrapped in a local RichText type before being handed to TextAnnotatedStringElement. That element works with Compose's own annotated text, so this path should build the standard Compose AnnotatedString. That keeps the layout-callback path consistent with the framework and stops it relying on a separate wrapper.

Right now, when onTextLayout is non-null, the code in TextUtils builds a `new RichText(text, null, null, null)` from the imported text.RichText. It then passes that object as the first argument of TextAnnotatedStringElement, together with style, the font resolver consumed from PlatformLocals.localFontFamilyResolver, onTextLayout, overflow, softWrap, maxLines and minLines. The element's name, and the comment describing an "annotated element", both point to Compose's AnnotatedString as the intended type. RichText is a separate type. Unless it is interchangeable with AnnotatedString, this path diverges from what the element consumes.

I'll change the import to androidx.compose.ui.text.AnnotatedString and construct it with the same four arguments. The remaining nulls probably mean no span, paragraph or other annotations. I'll also update the comment. The path without a callback still uses the string element, and I won't touch it. I still need to check whether RichText is referenced anywhere else, and whether the element's constructor signature already expects AnnotatedString. A test should confirm that onTextLayout still fires and receives a layout for the given text.